The snap helpers are being reorganised around two clear behaviours: snapping to the nearest item, where a fling can pass several items, and page-at-a-time snapping. The template preview's vertical video list still relies on the old base type and must keep snapping as it does now.

In TemplatePreviewActivity, rvTemplateVideo gets a vertical LinearLayoutManager and an anonymous ItemSnapHelper subclass that overrides createScroller to build a LinearSmoothScroller from the list's context. The variable holding it is typed as BaseSnapHelper. Now that ItemSnapHelper extends LinearSnapHelper directly and PageSnapHelper builds on ItemSnapHelper, the old base type is being dropped. This reference has to go, or the file stops compiling. I type the variable as ItemSnapHelper rather than the generic SnapHelper. That is the class actually instantiated, and it is the root of the new snap hierarchy.

The createScroller override should still apply, because it comes from the framework SnapHelper that LinearSnapHelper extends. The list keeps nearest-item snapping, so a fast fling may still skip several videos. Whether page snapping suits this feed better is a separate decision. Other places that use BaseSnapHelper probably need the same update. A test should confirm that flinging rvTemplateVideo still settles on an item using the custom scroller.